When the task screen opens for an existing task, it requests the recipients and thumbnail from the server. If the user picks the takedown action from the bookshelf popup before those replies arrive, the replies get mixed up. The loading reply can be treated as the takedown result, showing "下架成功" and hiding the action without a real takedown, or the recipients and thumbnail never appear. A takedown tapped during loading should still happen exactly once, after loading finishes or fails, and the loaded data should display normally.

Today a single `requestType` field decides how `onMainSuccess` reads a reply. The initial load sets it to 0 before `getActiveObject`, and the branch for 0 fills in recipients and sets the thumbnail from `activityImgModel`. The takedown handler in the bookshelf popup sets it to 1 and calls the change-status request, and the other branch hides `fallbackTextView` and shows "下架成功". Nothing stops the user from tapping takedown while the load is still in flight. Then `requestType` flips to 1, and the load reply lands in the takedown branch. The user sees a false success and loses the recipients and thumbnail, and the real takedown reply may be read as a load reply.

I could add a request tag to every reply, but the presenter's callback only gives me the model, so that would mean changing the presenter. I could also just ignore taps while loading, but that drops what the user asked for. I'd rather record the tap and send it later. I'll set a `loading` flag when the load starts. If takedown is tapped while it is set, I'll set `takedownPending` and return after dismissing the popup. A small `finishLoading` helper clears `loading` and, if a takedown is pending, sets `requestType` to 1 and sends `getChangeStatus` with status 2.

`finishLoading` has to run on every way the load can end. That means the success branch after the thumbnail is set, the exception path inside the success handler, and the failure handler. The failure handler also runs for takedown failures, so the helper returns early when `loading` is already false, which makes it harmless there. A failed load still sends the pending takedown. `initLogin` is the other exit, when the session has lapsed and the load is abandoned. There I'll clear both flags so the next takedown is not blocked forever. A takedown queued in that case is dropped, not replayed after re-login.

A test should check four cases. A takedown tapped during loading sends exactly one change-status request, only after the load reply, and recipients and thumbnail still appear. A takedown tapped after loading goes out right away. A failed load still sends the queued takedown. After `initLogin` nothing is sent, and a later tap works normally.